The box bridge builds its callbacks to the page by pasting raw text between single quotes. Any value with a quote, backslash or line break, such as a photo path, a login result or an error message, breaks the JavaScript call, and the page hears nothing. Uploads also accept any local path the page names, not just the photo the user picked. If the upload fails before it is sent, the page waits forever. `getUserInfo` crashes when SDK init has failed. I want every callback to deliver its value intact, uploads limited to the picked photo, failures always reported, and user info available after a failed init.

Today `givePhotoTOH5` builds `javascript:onAcceptPhoto('<path>')` by plain concatenation. The upload callback does the same with `resJson.toString()` and with `e.toString()`, and so do the three `onLoginResult` calls. JSON output is full of double quotes, which happen to survive inside a single-quoted JS string. A backslash, a single quote or a newline in any of these values, though, ends or corrupts the literal, and the page gets a syntax error in place of its callback. The cure is to emit a proper JS string literal. `JSONObject.quote` is already on hand, and it produces a double-quoted, escaped string that JavaScript parses exactly as JSON does. So I switch every one of these sites to `"(" + JSONObject.quote(x) + ")"`. Hand-escaping single quotes would be the obvious alternative, but it misses backslashes and control characters, and quote covers them all.

In `uploadImg`, the path comes from the page as `resultImgPath`, with the `http://androidimg` prefix stripped off. It is trusted as is. The bridge already knows which file the user chose, because `givePhotoTOH5` receives it. I plan to remember that path in a static field, since `webViewUsePhoto` is static too and the album result arrives through a static method. The upload then goes ahead only when `localImgPath` equals it. On a mismatch I throw `FileNotFoundException(localImgPath)` inside the existing try. That reuses the error path and gives the page a message naming the path it asked for.

That error path is the next gap. The outer catch around the upload setup only calls `printStackTrace`. Bad params JSON, a missing file or the new mismatch all fail silently, and the page never learns the outcome. I add a `loadUrl` of `onUploadImgResult` with the quoted exception text, so every request gets exactly one answer. The `onFinish` callback already answers on both its branches, so those two branches only need the quoting.

In `getUserInfo`, `BGSession.getInitModel()` is null when SDK init fails, and `getIs_must_realname()` then throws. A failed init should report 0 rather than crash the bridge, so I guard the call with a null check. The other fields in that method probably still deserve a look for the same failure mode.

Companion code has to move in step. The SDK-side `BGJsInterface` delivers `onAcceptPhoto` in the same single-quoted form and needs the same quoting. So do `BoxInvokeJs`'s download callbacks for the task id. Tests that match the old `('…')` prefix, or pull the payload out with `indexOf("('")`, must instead expect `("` and decode the literal. A shared helper in TestSupport that parses the JS string argument keeps that in one place.

The tests should pin down several things. `onAcceptPhoto` must carry `JSONObject.quote(path)`. An upload of the picked photo must return a result whose decoded JSON includes the file size. An upload of any other path must produce an `onUploadImgResult` that carries the error and must send no request to the server. Malformed params must also get an answer. Login results must decode into valid JSON through the new helper. After a failed init, `getUserInfo` must report `is_must_realname` as 0. An edge case to keep in mind: no photo picked yet means the stored path is null, and `equals(null)` is false, so the upload is refused, which is what I want.